The love training chat misbehaves in several ways. When its view is created again, the saved conversation is appended on top of the one already in memory, so turns repeat. The user's latest turn reaches Gemini twice: once inside the history and once again as the raw input text. A reply with no text is stored as an empty bubble. Chat work keeps running after the user leaves the screen. The list spacing comes out too large. Each turn should reach the model once, and a blank reply should take the failure path.

Today `initData` calls `tempChatHistoryList.addAll(getTempChatDataList())` without clearing the list first. The list lives on the fragment, and the fragment can outlive its view. When the view is rebuilt, the saved history is stacked on top of what is already in memory. Every turn then appears twice in what we send to Gemini. The fix is to clear the list before loading, so a recreated view always starts from the saved history.

The sending path has a worse duplication. `sendUserChatMessage` already appends the user's turn, with the teacher's tags and the reply-language instruction, as the last entry of `tempChatHistoryList`. `sendMsgWithGeminiAI` then passes that whole list to `startChat` and also calls `sendMessage(userInputText)`. The model therefore sees the prepared turn and then the bare text as a second user turn. I would rather keep the prepared turn than the bare text, because it carries the instructions. So I start the chat with `dropLast(1)` and send `last()` as the new message. Building a second prompt from `userInputText` would only repeat what `sendUserChatMessage` already does. `last()` throws on an empty list, but it sits inside the `try`, and the list should never be empty at this point because the user's turn was just added.

A response with no text currently becomes `""` and goes through `setTempChatData` and into the database as a blank model reply. I want it to fail before it joins the history. Using `response.text!!` makes it throw inside the `try` so it lands in the existing error handling: either the resend or the teacher's fallback text. I still need to check that the catch covers a `NullPointerException` as well as the Gemini exceptions. On the resend branch, `sendMsgWithGeminiAI(userInputText)` starts a fresh coroutine, and then the current one carries on past the branch. The code that follows probably hides the typing indicator too early or repeats the end-of-turn work. Returning from the launch right after the retry lets the retry own its reply and the indicator.

Both `checkTrainingChatHistory` and `sendMsgWithGeminiAI` launch on a bare `CoroutineScope`. That scope is tied to nothing, so a Gemini reply or a database read can finish after the user has left. It then touches `requireActivity()` or the views and crashes. Switching both to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I keep `Dispatchers.IO` and `Dispatchers.Main` as they are. The existing `isAdded` guard still runs first. Accessing `viewLifecycleOwner` itself throws when there is no view, so I should confirm these are only called while the view exists. The Love Tutor screen gets the same scope change.

The item decoration passes `getDimensionPixelSize(dimen_5dp)`, which is already in pixels, through `FunctionUtil.convertDpToPixel`. That scales it a second time on dense screens. I pass the pixel size straight through and drop the `FunctionUtil` import. The teacher dialog and the home pager adapter have the same double conversion and get the same fix.

Tests should pin down several things. Recreating the view leaves the history the same size as the saved history. The Gemini chat is started with every entry except the last, and the last entry is the message sent. A response with null text produces no model entry and goes to the resend or fallback path. After a resend, the typing indicator is hidden only once, by the retry. Leaving the screen mid-request writes nothing and does not crash. The list spacing equals the raw dimension pixel size.